The dialog view models pull their base class, DialogView and Callback from a scattered mix of older package paths. Those paths disagree from file to file and no longer match where these types live now. Point the media-type chooser dialog at the current locations so it compiles. Its behaviour should not change.

Right now ChooseMediaTypeDialogVModel extends BaseRecyclerDialogVModel from framework.library.widget.vmodel.dialog. It imports DialogView from framework.library.core.ui.view. The sibling dialogs reach the same concepts through several other prefixes: lib.frame, lib.core, lib.base, library.core and framework.library.ui. That drift is the problem. The consolidated home is probably framework.core.page.viewmodel.dialog.DialogVModel for the base, app.ui.base.DialogView for the view and framework.core.common.interfaces.callback.Callback for callbacks. So I move this file onto the first two and change its superclass to DialogVModel(). I do this instead of keeping a local alias or typealias for BaseRecyclerDialogVModel, because every other dialog is moving the same way.

This file uses a plain function type for its callback, so no Callback import is needed here. Some siblings call DialogVModel<DialogBinding>() with a type argument. Whether the bare DialogVModel() form resolves against DialogVModel's real declaration still needs a check. So do any hooks the old recycler base provided that the class body relies on; the cancel item builder is the class's own private function. A build plus opening the dialog and confirming each row still reports the right MediaType is the test.